The EXP spreadsheet function still uses the old function contract: its base class, cell and stack types, return value and error types. The other built-in functions such as ASIN, ACOS, ATAN, COS and FACT are moving to the new contract. EXP should follow so the module builds consistently, while EXP's results and error categories stay the same.

Today `ExpFunction` extends `FunctionMarker`. Its `evaluate(Cell, TokenStack)` returns a `Token` and throws `EvalException`. It resolves the single operand through `FormulaEvaluator.resolveOperand` into a `CellFormula`. A wrong argument count, a null operand or an `EmptyValue` each throw `NameException`. A non-numeric operand throws `NumberFormatFault`. A numeric one yields `NumberToken(Math.exp(...))`, and large inputs simply overflow to Infinity. The sibling functions now extend `FormulaFunction`, take `SpreadsheetCell` and `TokenList`, return `AbstractValue`, and resolve through `FormulaParser.resolveOperand` into `ValueBase`, so EXP has to move with them.

I could keep a bridge that adapts the old signature, but every neighbour is converted directly, so I do the same. I map the exceptions one-to-one, following the pattern in FACT and the others. `NameException` becomes `ArgumentCountException`, `NumberFormatFault` becomes `InvalidReferenceException`, and `NumberToken` becomes `NumberValue`. The existing `NullResultException` catch stays in place. Tests should pin down four things. EXP(0) gives 1. A huge input gives Infinity. Zero, two or empty arguments raise `ArgumentCountException`. A text operand raises `InvalidReferenceException`.